The stamp editor's toggle listener still depends on unreadable library names, such as the live-data type C_2 with its method i, and on a Chip field y that outside code cannot reach. So it won't compile against the real AndroidX and Material APIs. The texture switch in the save dialog should keep working: it pushes its checked state into the stamp view and swaps the preview. The listener should build against the public library surface.

ToggleChangeListener handles two targets. In the dialog case it gets the stamp view's istexture holder, typed as C_2, and calls i with the switch's boolean, then swaps the preview bitmap. In the default case it casts the target to Chip, reads the chip's field y and forwards the event there if it is non-null. C_2 and i correspond to MutableLiveData and postValue. SignSaveDialog and FileBrowserViewModel make the same move, so I'll type the holder as MutableLiveData and call postValue. That keeps the async semantics the other call sites now use, and setValue would require the main thread. The null checks on stampView and the holder stay.

The Chip branch is harder. y is Material's private internal forwarder, and no public accessor reaches it. Reflection would be brittle. I'm not aware of the app setting that internal listener anywhere, though I still want to check that. So the branch just returns, and I'll leave a comment saying why. A test should pin down that toggling the switch posts the same Boolean into istexture and still swaps signPreview between plainBitmap and coloredBitmap.